The trip details screen shows almost nothing. Opening a trip from the planner results shows only the scroll-dismiss text, not the ride itself. A rider wants to see, for each ride in the trip, the stop it boards at, the stops it passes and the stop it gets off at, each with its time. Without that, the screen cannot confirm a trip plan.

Today the screen's Column renders only `tripDetails.scrollDismissText`, so the engine's items never reach the view. The data is already in the `TripDetails` model. Its `items` include transit legs, and each leg has segments. A segment's header section can be an origin section holding the boarding stop. Its collapsed list items hold the intermediate stops. Its footer section can be a footer transit section whose list item is a stop. I'll filter items to `TripDetailsTransitLeg`, walk the segments, and build one list: the origin stop, then the collapsed stops, then the footer stop. Each stop gets one Text of its name label and eta label, trimmed so a missing time doesn't leave a trailing space.

Every piece is optional, so I use safe casts and `orEmpty`. A header that isn't an origin section, or a footer item that isn't a stop, is simply skipped. I'm not rendering walking legs or other item types yet. The router also needs a `routeToTripDetails` entry so a results cell can open this screen. A test should tap a planner cell and check the exact ordered texts, for example the stops from Riverside Park to Old Mill with their times.